The document query dispatcher for folder lookups still casts its invoke argument to the unclear K3.a_2 type. The DocumentDao_Impl calls for folder documents, counts, first document and deletion should receive a proper androidx.sqlite.SQLiteConnection, matching the other document tasks being moved over.

DocumentIdQuery is a Function1 that captures an id and the dao, then switches on kind. Kind 0 fetches documents by folder id, 1 counts them, 2 gets the first one, and any other value deletes documents by folder id. Every branch casts the incoming obj to K3.a_2 before passing it to the DocumentDao_Impl static method. The other dispatchers for DocumentDao_Impl and FolderDao_Impl are switching that cast to androidx.sqlite.SQLiteConnection in the same pass. This one has to follow, or it will stop matching the DocumentDao_Impl signatures once those take the connection type.

I am only swapping the cast type in each of the four branches. The kind numbering stays as it is, and so does the fall-through to delete for unknown kinds, because callers depend on those numbers. I am not adding a type check before the cast. Whatever invokes this lambda should already hand over a SQLiteConnection, though I still need to check those call sites. A test should run each kind against a real connection and confirm that an unknown kind still deletes.